When nothing has been stored for the "go home" ad key, the config returns the literal text "BuildConfig.KEY_GO_HOME" instead of a real ad unit ID. The default should come from the build configuration, so fresh installs get a usable value and it can be set per build.

The `keyGoHome` getter in `BaseConfig` reads "key_full_splash" from prefs. Its fallback is the quoted string "BuildConfig.KEY_GO_HOME". Until something writes that preference, every caller gets those literal characters. Anything that uses the result as an ad unit ID is probably handed a meaningless value. The other ad keys appear to be build-config fields, such as `KEY_INTER` and `KEY_APP_OPEN_BETA`, so the fix is to follow that pattern. I'll add a `KEY_GO_HOME` field to the build config, import `com.example.calculator.BuildConfig` here, and pass the unquoted constant as the default. Keeping a different hard-coded literal in this file would hide the value from per-build setup.

The key name "key_full_splash" and the setter stay as they are, so values users already have stored still win over the default. The `BuildConfig` class needs a matching field. Otherwise this won't compile. A test should check that with no stored value, `keyGoHome` equals `BuildConfig.KEY_GO_HOME`, and that a stored value is returned unchanged.